For picture reports (reportType 3), an empty imgType is treated as a single big picture instead of no picture. A null imgType crashes both the report list and the router's picture handling. Only the exact values "1", "5" and "6" should select picture layouts, and anything else should fall back cleanly.

The type check calls "1".endsWith(item.getImgType()), which tests whether the literal ends with the item's value. That is not an equality test. An empty imgType passes the first branch, so the item gets TYPE_BIG_PIC instead of TYPE_NO_PIC. A null imgType makes endsWith throw a NullPointerException. ARouterUtils uses the same pattern when building pic, so an empty value adds ReportImg1_s when it should leave the list empty. I fix both places the same way.

Calling equals on the literal gives exact matching and returns false for null, with no extra guard. I avoid a switch on the string because switching on null throws. A test should check that "1", "5" and "6" map to big, two and four pictures. It should also check that "", null and values such as "2" give TYPE_NO_PIC in the adapter, and an empty pic, so an empty list2str result, in ARouterUtils.